Two problems need fixing in the page reader. In two-page mode with an even page count, the thumbnail strip shows an extra duplicated pair at the end, even though the thumbnail groups already cover every page. Separately, quickly built pages can end up re-laying out the wrong view, so a page may not size itself correctly. Thumbnails should match the pages, and each page should lay itself out.

In instantiateItem, a new ZoomablePage is assigned to the parentView field, and a Runnable is posted that calls parentView.requestLayout(). Because the Runnable reads the field when it runs, a later page built in the meantime has replaced parentView. So the posted call lays out the newest page, and the page that posted it never gets that call. I'll capture the view in a final local and have the Runnable use that, so each post targets its own page. The field must remain, because the existing comment says cancelRunningTask relies on parentView holding the most recently built page.

In the collection-building code, when pageCount % loopCount == 0 and loopCount != 1, the trailing spread is padded with the blank page. That branch also adds a thumbpage pair to allPageColl. That pair duplicates pages the thumbnail groups already hold, which produces the extra thumbnails. I'll drop only that add and update the comment. The mPageColl spread stays as it is. A test should check that the thumbnail count equals the page count for even and odd totals in two-page mode. It should also check that each page's posted layout runs on that page.